PermissionPrefs is hard to read because of placeholder-style names. Its parameters are called paramContext and paramBoolean, and getPrefs stores its result in a temporary that serves no purpose. The names should say what the values mean, and the class's behaviour must stay exactly as it is.

PermissionPrefs wraps the default SharedPreferences. setPermissionGranted commits a boolean under the key "Permission", and isPermissionGranted reads it back with a default of false. The logic is fine, but the parameter names paramContext and paramBoolean tell a reader nothing. getPrefs also assigns PreferenceManager.getDefaultSharedPreferences to a local variable only to return it on the next line. I'm renaming the parameters to context and granted and returning the preferences directly. This is part of a broader cleanup of naming across the project, such as surahses becoming surahs, img_share becoming img_rate where it actually holds the rate button, and the stale ActionConstants mention in a comment.

Behaviour must not change. The key string, the false default and the use of commit() rather than apply() all stay as they are. Java parameter names don't affect callers, so no call sites need edits. Any test should only confirm that the default is false before anything is stored, and that a stored value reads back unchanged.